The video call screen's helpers in the same package (the room listener, the invite-dialog action, the Rx consumers) cannot read or drive the call activity's state directly. They go through static-style helper calls on VideoCallActivity such as peekRoom, peekConferenceId and hangUpFrom. Some Rx chains in the activity also use an operator named `a` whose meaning is unclear. The code is hard to read and to keep compiling as the call code moves around. Package collaborators should reach the activity's state in a plain, readable way, the chains should use the standard operators, and call behaviour should stay as it is.

Today almost everything on VideoCallActivity is private: conferenceId, groupId, room, the local audio and video tracks, participantUsers, currentUser, audioManager, hideButtonsRunnable, and methods like hangUp, setAudioCallMode, updateParticipants and parseParticipantId. The companion's callStartTime is also private. Because of that, VideoCallRoomListener and ShowInviteDialogAction reach in through calls such as VideoCallActivity.peekConferenceId(activity), peekBinding(activity), refreshParticipants(activity) and setCallStartTime(...). That indirection hides what is being touched and ties every caller to a set of helper names I would rather not maintain.

The simplest fix is to make these members internal so that package classes can call activity.room, activity.conferenceId, activity.hangUp() and so on. Internal keeps them out of other modules, which is enough here. Making them public would be broader than needed. Keeping the static helpers would just add a second name for every field. callStartTime gets the same treatment, so onConnected can assign VideoCallActivity.callStartTime directly. I keep the rule that startCall resets it to 0L and that getElapsedTime subtracts from the clock.

Some things the listeners need are protected members of BaseActivity: apiClient, the notification creator, navigator, profile, account and config. A listener is not a subclass, so internal on the activity alone does not help. I could widen those members on BaseActivity, but that changes every activity in the app. Instead I add thin internal getters on this activity that return them: client, notifier, settings, presenter, avatarLoader and conferenceState. WebRtcActivity gets the same pattern for callManager and client. onConnected can then call activity.notifier.showCallBack and activity.client.api.startConferenceCall. onDisconnected calls notifier.cancelCallNotification in place of the old hideCallBack route. I need to confirm that this notification call does the same cleanup as before.

The Rx chains in this file use `.a(...)` where the intent is clearly subscribe. In requestTwilioToken the token step also goes through `.a(TwilioTokenMapper)`. I replace these with subscribe. For the token step I use filter with a predicate that checks a token is present. The edge case is that filter on a single-value source probably yields a Maybe. When no token comes back, neither TwilioConnectConsumer nor JoinFailureHandler runs, so the screen would sit waiting. I need to check which reactive type getTwilioToken returns and how the join path behaves then. The participant lookup gets RemoteUserLoadedConsumer, and hangUp's finishConferenceCall keeps ignoring both success and error, sent only when a room exists.

The other call sites have to follow. VideoCallRoomListener's onConnected, onConnectFailure and onDisconnected need updating, and ShowInviteDialogAction now reads room, parseParticipantId, currentUser, conferenceId and groupId directly. WebRtcActivity's consumers are renamed and its throttle and request-code lines are cleaned up. Any remaining users of the peek-style helpers elsewhere in the package still need a look, so nothing still refers to names that no longer exist.

A test should pin down the observable behaviour rather than the visibility change. When the room connects, callStartTime is set, hideButtonsRunnable is posted with a 2000 ms delay, and startConferenceCall receives the activity's conferenceId and the room sid. On connect failure and on disconnect, audio mode is restored and hangUp runs. The invite dialog gets the remote participants' ids with the current user's id last, or only the current user's id when there is no room. The token path should be checked for both a present and an absent token.